When the LOP category list is fetched again, each successful response adds another divider to the category grid. After a few refetches the separators stack up and the spacing gets visibly wrong. Also, while a refetch is running, the grid keeps showing the old entries even though the list behind it has already been emptied. The grid should show exactly one set of dividers, and should stop showing stale items as soon as a refetch begins.

The fetch routine clears `userCategories` before sending the request, but it never tells the adapter. That leaves `myAppFeaturesHomeAdapter` drawing rows from a list it no longer matches until the response arrives. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check because the first fetch runs before any adapter exists. In the success callback, every response builds a new `LopCategoriesAdapter` and sets the layout manager, which is harmless to repeat. It also calls `addItemDecoration` with a new `DividerItemDecoration`, and RecyclerView keeps every decoration it is given, so they pile up.

I could remove all decorations before adding one, or move the setup into view creation. Keeping a single decoration in a field and adding it only once is the smallest fix that leaves the callback's structure alone. One caveat: if the fragment's view is recreated while the fragment instance lives on, the field would survive but the new RecyclerView would get no divider, so that lifecycle needs a look. A test should run two or more fetches, then check that `getItemDecorationCount` stays at one and that the adapter reports zero items while a request is still pending.